The regex layer's Match type lacks parts of the .NET-style surface that the new Regex wrapper and its callers expect. Callers cannot search only a substring of the input with that substring treated as the whole input. They also miss the usual success accessors, the captures view, and a convenience that returns the first group that took part in the match. Code written against the .NET shape should work unchanged.

Match currently wraps a java.util.regex Matcher and exposes isSuccess, getGroups, nextMatch and toString. It has no way to limit the search to part of the input, which Regex.match(input, beginning, length) needs. I'll add a package-private constructor that sets the matcher's region to [beginning, beginning + length) before calling find. With Java's default anchoring bounds, ^ and $ see the region edges, as .NET does for this overload, and start/end indexes stay relative to the whole input. Argument checks belong in Regex, which already validates beginning and length, so the constructor stays simple.

Alongside that, I'm adding getSuccess and success as aliases of isSuccess, and getCaptures returning getGroups, because ported callers use those names. getGroupValue walks the numbered groups from 1 to groupCount and returns the first one that is not null, falling back to the whole match. For "(a+)|(b+)\\s*" on "bb " the result is "bb", not "bb ". Like the other accessors it goes straight to matcher.group, so it throws when nothing was found. Tests should cover a region search where ^ anchors at beginning and the indexes are whole-input ones, that example with alternating groups, and a pattern with no groups.